The click listeners for the live-type dialogs route every option through static helper methods on LiveTypeSelectFragment, passing the fragment in by hand. These indirections obscure which fragment action each option starts. The wanted outcome is that each option calls the fragment's own handler directly, with the option mapping unchanged.

Right now LiveTypeSelectOptionClickListener switches on its action code. Codes 0 to 3 call LiveTypeSelectFragment.chooseDouyinBaiyingFirst, chooseDouyinMcn, choose1688Domestic and chooseMeituanDaren. Any other code falls to chooseTaobaoStore. Each call is a static method that takes the fragment, dialog and view. The sibling LiveTypeSelectClickListener works the same way. Since the listener already holds this.fragment, I would rather call instance methods on it, so the fragment owns its launch logic. In the fragment, the cancel methods that the close-button lambdas call are also being renamed to match.

I keep the case numbers and the default branch exactly as they are. A listener built with any code outside 0 to 3 still has to land on the Taobao store option. The fragment needs the matching launch methods, such as launchDouyinMcn, and every caller of the old static choose methods probably needs a look so none is left dangling. A test should pin each action code to the launch method it reaches, and check that an out-of-range code still goes to launchTaobaoStore.